When a logged-in request is built, the JSON for the data parameter is put straight into the query string without encoding. Payloads that contain spaces, "&", "+" or non-ASCII text, such as a list of ids with a note, arrive cut off or altered. The server should receive the data parameter exactly as serialized.

Today getParam returns null when the user is logged out. With a null bean it returns "?access_token=" plus the token. Otherwise it appends "&data=" followed by the raw Gson JSON. JSON is full of characters that carry meaning in a query: quotes, braces, spaces, "&" and "+". Chinese text makes it worse. An "&" inside a value starts a new parameter, and a "+" can be read as a space, so the server gets a broken data value. The fix is to percent-encode the JSON with android.net.Uri.encode before adding it. Uri.encode escapes "&" and "+" while leaving only unreserved characters alone. I leave the token unencoded as it is now, and the logged-out null and null-bean paths stay as they are.

The javadoc should say the data is encoded. Any caller or test that expects raw JSON after "data=" needs a look and an update. The existing test that compares the URL to raw JSON will probably change. A test should build a bean whose value has spaces, "&", "+" and Chinese text. It should parse the resulting URL with a real query parser and check that the data parameter equals the original JSON exactly. It should also check that the prefix still reads "?access_token=T0K&data=".